Typing a malformed amount such as "1.2.3" or a lone "." in the price field crashes the screen, because the input filter allows these. Such input should be treated as if the field were empty. Separately, on devices set to a locale that uses a comma decimal separator, two-decimal prices come out as "12,60" instead of "12.60". Prices should always use a period.

Right now the code trims `moneyInput`, and if the text is non-empty it calls `Float.parseFloat` directly. The existing comment already notes that the filter allows "1.2.3" or ".", and both make the parse throw `NumberFormatException`, which nothing catches. I don't want to tighten the filter here. The task says this input should count as empty, so I'll catch the exception, set `priceValue` to "" and return before the account-code formatting runs. That matches the empty-field path, where `priceValue` ends up as the trimmed empty string.

The second problem is that `String.format("%.2f", price)` uses the device's default locale. In locales such as German it writes a comma, and whatever consumes `priceValue` probably expects a period. Passing `Locale.US` to that call fixes the separator. The whole-unit branch for codes 00002 and 00004 keeps its current call.

Tests should check three things. First, "1.2.3" and "." each leave `priceValue` empty without throwing. Second, with the default locale set to German, "12.6" under a non-whole account code gives "12.60". Third, under 00002 or 00004, "12.6" still gives "13".